CoroutineScopeHolder is built around our own ExecutionContext and CancellableJob/JobKey types, so it can't be handed a regular Kotlin coroutine context. Callers that already have a kotlin.coroutines CoroutineContext must adapt it first. The holder should accept and expose a standard CoroutineContext, and close() should cancel the standard kotlinx Job it contains, if any.

Right now the holder stores an ExecutionContext, returns it from getCoroutineContext(), and on close() looks up JobKey.INSTANCE, casts the result to CancellableJob and calls cancel(null) when it is non-null. The cause of the friction is these in-house types. I'll switch the field, the constructor parameter and the getter to kotlin.coroutines.CoroutineContext. In close() the lookup becomes Job.Key with a cast to kotlinx.coroutines.Job. The null-parameter check under the name "coroutineContext" stays, and so does the no-op when no job is present. I could keep an adapter that wraps a CoroutineContext in an ExecutionContext, but that leaves two parallel job abstractions and a cast that may fail. Using the standard key is simpler.

The Scope interface probably declares getCoroutineContext() with the old return type, so it needs the same change, along with anything else that implements Scope or calls into it. Tests should check that close() cancels a Job placed in the context, that it does nothing when the context has no Job, and that a null context is rejected with the "coroutineContext" name.